The main screen's pager fragment calls `ViewPager` methods named `a`, `b` and `c`. The standard support library's `ViewPager` has no such methods, so the screen can't be built or run against it. I want the app to start and show its three main pages: the main page, local artists and local music. Paging should behave as the code intends: opening a music set jumps to the local music page, and "previous page" steps back. Without this the app can't be launched or checked.

The fragment drives its pager with `a(int)` to move to a page, `a(adapter)` to attach the adapter, `b()` to read the current page, and a bare `c()` right after the pager is looked up. Against the public `ViewPager` none of these resolve. The intent is clear from use, so I map them to `setCurrentItem`, `setAdapter` and `getCurrentItem`. `c()` has no obvious public counterpart and is unclear to me, so I drop it rather than guess. A wrong substitute would be worse than none, though I should confirm nothing visible depended on it. The sibling lyrics fragment has the same problem: its listener interface and callbacks use short names. It has to move to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The indicator also needs a real implementation that takes the pager.

The behaviour must stay as it is. `previousPage` still returns false when the current index minus one goes below zero, and it moves otherwise. `selectPage` moves to page 1 only for a non-zero index. In `onCreateView` the adapter is set before `indicator.setViewPager`, so the indicator can read the page count, and then `pageIndex` is applied. The indicator registers itself via `setOnPageChangeListener`, which replaces any previous listener on that pager. That is probably fine here, but it's worth keeping in mind. A Robolectric start-up test should launch `MainActivity` and step the pager through pages 0 to 2, showing that each page inflates and displays its text.